The retain (keep-window) dialog helper no longer compiles against the current payment UI library and its supporting classes. The old cashier dialog builder is gone. The keep dialog now exposes its listener as a property with renamed callbacks. The retain cache is now a singleton object without an `instance` accessor. The keep-dialog config and action listener also use different accessor and parameter names. The helper needs to be brought back in line with these APIs so the retain dialogs still build and show, and so they keep reporting the same clicks and dismissals as before.

Right now the helper builds its two-button retain dialog with `CashierDialog.Builder(activity, style)`, sets close, cancel, keep and double-button options, and ends with `build()`. It attaches a `KeepDialogListener` through `setListener` with `onDismiss`, `onConfirm` and `onCancel`. It reads `config.dialogStyle`, `config.retainType` and `config.isShowed()`, and it reaches the cache through `RetainDialogCache.instance`. Every one of these call sites points at an API shape that the surrounding code no longer offers, so the file breaks against its dependencies.

The fix is an adaptation, not a redesign. For the double-button dialog I switch to `DialogFactory.newBuilder(activity)` with `setThemeResId(style)`. The cancel and keep labels map to `setLeftButtonText` and `setRightButtonText`, the listeners map to `setLeftClickListener` and `setRightClickListener`, and the builder finishes with `create()`. The new builder has no obvious counterparts for `setShowClose(true)` or `setDoubleButton(true)`, so I drop them. Setting both button texts probably gives two buttons, but whether a close icon still appears needs a look at the factory's defaults. Left stays mapped to cancel, which calls `onPrimaryClick`. Right stays mapped to keep, which calls `onDismiss`. That ordering must not flip.

For `KeepDialog`, I assign `dialog.listener` directly. The old callbacks map as follows: `onDismiss` becomes `onCloseClick`, `onConfirm` becomes `onButtonClick`, and `onCancel` becomes `onAnotherVerifyClick`. I keep each body unchanged, including the `isExchangeDoubleBtn` branching. The mapping matters because the exchange logic swaps the main button text with the alternative verification title. The main-button callback and the another-verify callback must therefore keep exactly the roles they had.

Most of the remaining work is renaming. `RetainDialogCache` is now an object, so `.instance` disappears everywhere. The local `cache` variables now point at the object itself. `reportDialogShow` still bounds-checks `type` against `retainTypes.size` before indexing, and it still saves against `retainPages[1]`. On the config, the dialog style and the retain type are now read through `getDialogStyle()` and `getRetainType()`, and the showed flag is the `showed` property. The secondary-click call on the action listener uses named arguments, so those names change to `simpleMode`, `retainPage` and `keepDialogParams`. The values passed stay the same: `content.hasVoucher`, `dialogType` and the cancel params. The names are odd for what they carry, but they have to match the listener's declared parameters. I should confirm that the parameter order and types line up, so that a voucher flag does not silently land in the wrong slot.

Edge cases to keep intact: `shouldShowKeepDialog` must still return false when there is no activity or the retain type is -1. It must also return false when the type is non-zero and `show_retain_window` is not true. The cache should only be marked when `shouldMark` is set. The fallback in `showKeepDialog` also stays as is. If the dialog exists but is not showing after the show attempt, it still fires `onSecondaryClick`, so a dialog that fails to show is reported consistently.

Tests should pin down several things. The left and right buttons of the double-button dialog must route to `onPrimaryClick` and `onDismiss` respectively. Each of the three keep-dialog callbacks, with `isExchangeDoubleBtn` both true and false, must dispatch to the same action-listener methods as before. For `reportDialogShow`, an out-of-range type should yield an empty retain type. For `shouldShowKeepDialog`, a retain type of -1 should return false, a type of 0 should skip the `show_retain_window` check, and the cache should be marked only once per trade number.